The binding class for the item_gif layout is named RadioItemBindingImpl, even though it extends ItemGifBinding and serves only item_gif. The misleading name makes the code hard to follow and hints at a radio item layout that does not exist. It should be renamed to match its layout.

In DataBinderMapperImpl, case 78 checks for the tag "layout/item_gif_0" and then builds a RadioItemBindingImpl. That class extends ItemGifBinding, holds a FrameLayout root and maps three bindings. So the behaviour is right, but the name points to a radio item layout that does not exist. Every other Impl seems to be named after its layout, so this one breaks the pattern. The fix is a plain rename to ItemGifBindingImpl. That covers the class declaration, both constructors (the public one and the private one taking Object[] bindings), the import in the mapper, and the instantiation in case 78.

I don't want an alias or a wrapper class, because that keeps the confusing name around. The mapper's tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to RadioItemBindingImpl. A test should inflate item_gif through the mapper and assert that the result is an ItemGifBindingImpl and an ItemGifBinding. An invalid tag should still throw.